The notification-permission request in the settings toggle works through an unclear launcher type, `ld5`, and its method `D`. The same launcher appears under different names in other parts of the app. It should use the real activity-result launcher type everywhere so the permission request reads clearly and stays consistent.

In case 14 of `DispatchThunk`, `second` is cast to `ld5` and `D("android.permission.POST_NOTIFICATIONS")` is called on it. That call happens only when the API level is at least 33, and it sits in a try/catch that falls back to `eb8.G(context)`. The object passed in is the launcher returned by `rememberLauncherForActivityResult`, so it is a `ManagedActivityResultLauncher`. The callers are switching to that type and to `launch`, and the other dispatchers are moving off `LauncherForwarder`/`forwardEvent` the same way. This cast has to follow, or it fails with a ClassCastException if a `ManagedActivityResultLauncher` is actually passed.

I import `ManagedActivityResultLauncher`, cast `second` to it, and call `launch`. The below-33 branch, the try/catch fallback, the analytics event and the first branch that calls `eb8.G` all stay as they are. Any other code that builds this thunk with an `ld5` probably needs a look. A test should pass a real launcher on API 33 and check that it is asked for POST_NOTIFICATIONS, and that a launcher that throws still falls back to `eb8.G`.